Images loaded through our Glide rounded-corners transformation sometimes come back with the wrong corners. An image transformed with one radius or corner type can be served from the memory or disk cache when a different radius or corner type is requested. This happens because Glide treats every instance of the transformation as identical. Different radius or corner-type settings need to produce distinct cache entries, while identical settings still share one, so each view shows the corners it asked for.

Right now GlideRoundedCornersTransform's equals returns true for any other instance of the class. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so a bitmap rounded at one mRadius or mCornerType collides with requests for any other combination. The fix is to make equality, hashing and the disk key all depend on mRadius and mCornerType as well as ID. These three have to stay consistent with one another. Otherwise equal objects could hash differently, or the memory and disk caches could disagree. The ID string and VERSION could be bumped instead, but that only invalidates old entries. It does not separate new ones by parameter.

For the float I'll use Float.compare in equals and Float.floatToIntBits in hashCode, so that NaN and -0.0 behave consistently between the two. mCornerType might be null, so both the hash and the digest map null to -1 and otherwise use ordinal(). In the digest I'll append eight bytes after ID_BYTES, holding the float and then an int, which needs a ByteBuffer import. The comment on ID_BYTES should then say those bytes start the key rather than form the whole key. Tests should check that same radius and type give equal objects with equal hashes and digests. They should also check that differing radius or type gives unequal objects and different digest bytes, and that a null corner type doesn't throw.